The VPN service leaks resources when the tunnel is started more than once or when the service shuts down. A second start leaves the earlier Nebula instance running on the old tunnel fd. On destroy, the registered network-change callback stays registered. Both should be cleaned up so restarts and shutdowns leave nothing behind.

Today onDestroy logs, calls super.onDestroy(), then stopVpn(), and never touches networkCallback. The callback registered through connectivityManager therefore outlives the service and keeps firing into a dead instance. I'll unregister it in onDestroy before stopVpn(). I wrap that call in try/catch and log via logErrorWithException, because unregistering a callback that was never registered, or was already removed, throws. That failure must not stop stopVpn() from running. I should check whether stopVpn() also unregisters the callback or nulls these fields, to avoid doing it twice.

On the start path, the code goes straight to establishing a new interface even if vpnInterface and nebula are still alive from an earlier start. The old Nebula keeps running against the stale fd. Before establishing, I'll close vpnInterface, stop nebula, and null it. A test should start the tunnel twice and assert only one Nebula runs. A second test should destroy the service and assert the callback is unregistered.